The news repository is declared as CityRepository, and NewsRepository exists only as an alias for it. It is easily mixed up with the unrelated app.data3.CityRepository. The news view models and their wiring should refer to the type by its real name, NewsRepository, and the alias should go.

NewsDetailViewModel takes its newsRepository constructor parameter as app.data2.CityRepository, a class that only holds citiesDao and apiService. Elsewhere the same object is called a news repository, and a typealias NewsRepository points at CityRepository. That alias hides which name is real. It also sits next to app.data3.CityRepository, which the provider factory wraps into this news repository. So two different classes share one simple name, and reading the casts is confusing.

I rename the class itself to NewsRepository and drop the alias. Keeping the alias and only switching usages would leave the misleading class name in place. In this file that means changing the import and the newsRepository parameter type. Everything else has to follow: NewsViewModel, HomeViewModel, the ContentFeedCall constructor, CheckoutFlowCollector, CollectWrapper's cast, the provider factories and their comments. Any leftover reference to app.data2.CityRepository would stop compiling, so the build is the main check. A test worth having would resolve NewsDetailViewModel through the factory and confirm the slot-4 cast still succeeds.